Every hand-written binding class in the app extends ViewDataBinding directly. Each one repeats the same call to the superclass constructor and the same three overrides: invalidateAll requests a rebind, while setVariable and onFieldChange return false. BmiBinding has this copy too, along with many other classes. The copies can drift apart, and each new binding has to restate them. I want one shared parent to hold this behaviour so that each binding declares only its views.

Today BmiBinding calls super(null, view, 0) and then overrides invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. The other binding bases, including LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, MainBaseBinding and LanguageBaseBinding, carry the same three methods and the same super call word for word. None of these layouts has variables or observable fields, so these methods are filler whose only job is to satisfy ViewDataBinding's abstract contract. I plan to move that filler into one abstract BaseBinding that extends ViewDataBinding and implements the three methods once. Each binding then extends BaseBinding and passes its root view, 0 and null. BaseBinding's constructor takes (view, 0, null) and forwards them in ViewDataBinding's own order of null, view, 0. I could instead leave each class alone and share a helper, but Java needs the overrides in every subclass chain, so a common parent is the only clean way to remove them.

In BmiBinding, the view fields and the alias assignments such as firstInput stay as they are. The androidx.databinding import goes away because the class no longer names ViewDataBinding. Every binding that still extends ViewDataBinding directly needs the same edit. A test should confirm that each binding still builds, holds its view fields, that setVariable returns false, and that invalidateAll does not throw.